The add-question screen and its test talk to Firestore through short, opaque names (a one-letter store type, a collection method called a, document lookup n, a write e), which makes them hard to read and easy to break. The screen and its test should use the normal, readable Firestore and Task API names, so a reviewer can see what each call does and the test keeps matching the screen it checks.

The activity is switching its fields to FirebaseFirestore and ListenerRegistration, reading the question through collection, document and get, and attaching callbacks with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The test in failedSaveUnlocksTheForm still builds its fake store as an anonymous subclass of m, with c_2 for the collection and g_2 for the document, overriding n and e. Once the field's type is FirebaseFirestore, that fake has to subclass FirebaseFirestore, CollectionReference and DocumentReference and override collection, document and set, or it no longer fits the field and its overrides no longer catch the calls the save path makes. I only rename types and methods here. I keep the fake's behaviour the same: a document write returns TestSupport.failed("PERMISSION_DENIED").

The imports of c_2, g_2 and m can go, and DocumentReference has to be imported. The i0 return type on set stays as it is for now, and its fit against the write's declared return type still needs a look. The save path in the activity probably needs the same renames so that set is what actually gets called. The test still has to show that a failed write leaves the form unlocked.